Removing orders from the order list misbehaves in two ways. When the last order is removed, the list does not refresh into its empty state. A tap that lands while an item is being removed can act on an invalid position and fail. Removal should leave the list correct in both cases.

Right now `removeItem` drops the entry from `orders` and only calls `notifyItemRemoved(position)`. When the list becomes empty, that item-level notification is probably not enough. Whatever the adapter shows for an empty list, such as an empty view or footer, likely depends on a full rebind. So when `orders.isEmpty()` after the removal I'll call `notifyDataSetChanged()`, and keep `notifyItemRemoved` otherwise so the normal removal animation stays. I'm not changing how the empty state itself renders, since that code is outside this method.

Separately, the click handler reads `getAdapterPosition()` at click time. During a pending removal or layout pass that can return `RecyclerView.NO_POSITION`. That -1 then goes into `getItem`, which may throw or misbehave. I'll return early on `NO_POSITION` rather than depend on `getItem`'s bounds handling. A test should remove the last remaining order and check that the empty state appears. It should also simulate a click on a holder whose position is `NO_POSITION` and check that nothing happens.